The new-farmer screen's location permission checks and its confirmation dialog are hard to read. The permission checks compare results against a bare 0 and request permissions with a bare 101 request code, and several locals have meaningless names like strArr, s and o. Someone maintaining this code has to guess what 0 and 101 mean and whether 101 matches the code handled elsewhere. I want these spots to use the platform's named constant for "granted", a shared named location request code, and descriptive local names. Runtime behaviour must stay exactly the same.

The fragment checks location permissions in two places: once during setup before building a Criteria, and again in getLocation(). Both call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compare each result with != 0. When both comparisons hold, they build an array called strArr and pass it to ActivityCompat.requestPermissions with the literal 101. Separately, the success dialog builds its OK label into a String named s and its click handler into a DialogClickListener named o. That handler calls mCallback.onDataFetchPicked with isUserAdded, cordinates, up_geoaddress, up_farmerName and up_Mobile. The code works, but 0 and 101 carry meaning that is not written down.

I will compare against PackageManager.PERMISSION_GRANTED, which is the value 0 stands for. I will pass Permissions.LOCATION_REQUEST instead of 101. A named shared constant lets the request site and the result handler agree by name rather than by copying a number. I could add a private constant inside this fragment instead, but the request code has to line up with whatever handles the permission result, and that handler is probably not in this fragment because the request goes through getActivity(). A shared constant fits that better. I still need to confirm that Permissions.LOCATION_REQUEST exists and is reachable from this file, that it equals 101, and that PackageManager is imported here. Otherwise an existing onRequestPermissionsResult keyed on 101 could stop matching.

The renames are local only. strArr becomes permissions, s becomes okText, and o becomes okListener. Inside the permission check, the name permissions could collide with something, but the array lives only in the if-block, so I see no conflict there. I am keeping the conditions, the order of permission strings in the array, and what happens after the request exactly as they are, because this work is about naming, not behaviour.

For verification, a test should confirm that the request code passed to requestPermissions still equals the value the result handler expects. It should also confirm that a denial of both permissions still triggers a request for the same two permissions in the same order. Finally, it should confirm that tapping OK on the dialog still calls onDataFetchPicked with the same five arguments. A plain compile check after the change will catch a missing import or an unresolved Permissions reference.